Column attributes in the table model are computed through an accessor named getColumnsRef_2 on primary keys, foreign keys and indices. That accessor doesn't match the column-reference contract the constraint and index interfaces now expose. Attribute computation should go through the standard getColumnsRef so the code compiles and stays consistent.

DbmLikeTable builds a column's attribute set with DasUtil.containsName. It checks the primary key's columns, then stops at the first foreign key and the first index whose columns contain the name. Each check pulls the columns through getColumnsRef_2, a name whose meaning is unclear. DasConstraint and DasIndex now declare a @NotNull getColumnsRef returning a MultiRef, and containsName takes a @NotNull MultiRef and compares names ignoring case. So the natural fix is to call getColumnsRef in all three places. I won't keep a separate accessor alive. The logic itself stays the same: only the first primary key is consulted, and both loops still break on the first hit.

DbmForeignKey and DbmIndex probably need to implement getColumnsRef. Any other callers of getColumnsRef_2 still need a look so the old name can go. A test should confirm that a column in the primary key, a foreign key and an index gets PRIMARY_KEY, FOREIGN_KEY and INDEX. It should also confirm that matching ignores case, and that a column outside all of them gets none of these.